Background and main-thread scheduling in the app goes through a scattered set of wrapper holders. They carry different names and sit in different packages, and the same role is reached through many different accessors. Each call site is hard to read and hard to trust. Every RxJava call site should use one standard choice: RxJava's IO scheduler for background work and the Android main-thread scheduler for delivery.

In CurrentProgramFetcher, the programs request from epgRepository.guideApi.getPrograms subscribes on SchedulerConstants.BACKGROUND and observes on SchedulerProvider.mainThread(). Both are imported from small packages whose backing schedulers I have to check. The other call sites use the same pattern under several different names: SchedulerConstants.IO, .background, .subscribeScheduler, and SchedulerProvider.uiScheduler() or observeScheduler(). That variety is the real problem. The intent is always "work off the main thread, deliver on it," but nobody can see that at a glance. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't add yet another shared holder, because that would just be one more indirection. The observeOn/subscribeOn order and the ProgramSelector mapping stay as they are.

The main risk is that one of the old background holders isn't IO-backed. It could be a computation pool or a single thread, and IO behaves differently under load. I'll check each before deleting its import. SeasonPresenter already imports legacy rx.schedulers.Schedulers, so there I need the fully qualified rxjava3 name to avoid a clash. Other files change the same way. A test should pin down that the mapped program result arrives on the main thread and that the network call runs on an IO thread.